The coupon list item shows its price in the user's chosen output currency. When the user switches that currency, coupon rows that are already on screen keep the price in the old currency. They only update once the list item is rebound with a new coupon or the whole screen is rebuilt. Each row's price should refresh as soon as the output currency changes, the same way it refreshes when the coupon itself changes, so the list never shows stale or mixed currencies next to each other.

Right now executeBindings only recomputes values when the dirty flags intersect 0x11L. That covers a new item and a full rebind. Inside that block, curPrice is built with CurrencyData.getPriceWithSymbol from itemVolUSDT, "USDT" and CurrencyData.getOutputCurrencyKey().get(). The key is read once at bind time and nothing is registered to observe it. A later change to the output currency key never marks the binding dirty, so mboundView2 keeps the old text.

The fix is to register the observable with updateRegistration(1, CurrencyData.getOutputCurrencyKey()) right where the price is computed. Local field id 1 maps to dirty bit 0x2L. Every gate that currently tests 0x11L then needs to test 0x13L, so that an invalidation from that field re-runs the price computation and the setText calls. The same applies to the nested check that chooses between 0x20 and 0x40 and to the branch that copies the won-formatted volCash. If any gate stays at 0x11L, a currency-only change could set the price but leave the cash text or the branch flags unset. I could narrow the change to re-run only the price, but the generated structure computes everything in one pass. Widening all the gates keeps it consistent and costs only a little extra formatting.

Some other pieces probably need a look. onFieldChange has to handle localFieldId 1 and set 0x2L. The field-count and invalidateAll bits should probably include 0x2L, since 0x13L now depends on it. The registration sits outside the item != null branch. With a null item, the key is still observed, and the price is then formatted from 0.0 and rebinds when an item arrives. If the key object returned by getOutputCurrencyKey is replaced rather than mutated, updateRegistration on each rebind picks up the new instance.

A test should bind a coupon and then change the output currency key's value. After pending bindings execute, mboundView2 should show the price in the new currency. The coupon name text should be unchanged. A code starting with "MLM_COUPON_SECTION_1" should still format the cash volume in won.